Dialog callbacks are scattered across several holder types and packages, and each dialog names its buttons differently: confirm/cancel/dismiss in one place, primary/secondary/tertiary in another. The save-image click handler on the puzzle screen uses one of these older contracts, along with an older analytics import and the old puzzle-fragment name. I want it moved to the single shared dialog callback contract and the renamed fragment and analytics classes so the game module builds consistently, with the same logging behaviour as today.

Today DialogClickListener builds a SaveImageDialog and attaches two anonymous callbacks from app.game.callback.DialogCallbacks. One is a CancelCallback whose two-argument onCancel logs an event. The other is a DialogCallback whose onConfirm and onCancel log events and whose onDismiss does nothing. The listener also imports Analytics from common.analytics and holds a PuzzleGameFragment. Other dialogs are moving to nested CancelCallback and DialogCallback interfaces on a shared BaseDialog in app.ui.base, with the methods onResult, onPrimary, onSecondary and onClose. The fragment is becoming PuzzleFragment and Analytics now lives in app.util, so this file has to follow or it stops compiling. Renaming in place is better than keeping a second callback holder, because two contracts are exactly what caused the naming drift. Whether SaveImageDialog's cancelListener and listener fields already take the BaseDialog types still needs a look.

The mapping is the part to get right. The two-argument onCancel(showStatus, prevLevelId) becomes onResult and keeps both parameters. The no-argument onConfirm becomes onPrimary, the no-argument onCancel becomes onSecondary, and onDismiss becomes onClose, which stays empty. The inline comment should say onClose. The constructor signature changes only in its fragment type, and each callback's body stays the same. A test should show SaveImageDialog when the listener is clicked, and check that onResult, onPrimary and onSecondary each log while onClose has no effect.